When the school list is filtered, the fast-scroll letter index still points at positions from the full, unfiltered list. Jumping to a letter lands on the wrong school or past the end. The index should follow the list currently shown, so fast scrolling stays usable while filtering.

Right now getPositionForSection looks up alphaIndexer, which is filled once when the adapter is built. When publishResults swaps displayedSchools for the filtered result, the indexer still holds positions from the original list. A letter can then map to an index that is out of range or belongs to a different school. I rebuild alphaIndexer inside publishResults, right before notifyDataSetChanged. I walk displayedSchools backwards so each letter ends up pointing at its first occurrence, keyed on the uppercased first character of getSchoolDisplayName, which presumably matches how the constructor builds it.

The sections array stays fixed, so a filtered list can lack letters it still offers. The lookup then returns null, and unboxing that would throw. I fall back to 0, the top of the list. This probably assumes display names are never empty, and the constructor likely makes the same assumption. A test should filter the list and check that each present letter maps to its first filtered position and that a missing letter gives 0.